The pin record class stores its database row id, summary id and game id in fields named scoreFirst, scoreSecond and scoreThird. The declaration even notes that scoreThird is the third ball's extra throw in the tenth frame. Anyone working in the pin table code, the rebuild code, the copy and merge tasks or the game models has to remember which "score" is really which id, and comments in several places exist only to explain the mapping. The fields should be named for what they actually hold, with no change in what gets stored, updated or deleted.

In the pin table DAO, every insert path writes the new row id returned by executeInsert into d.scoreFirst. Deletes and the stamp and column updates bind d.scoreFirst as the WHERE id. The multi-row inserts bind d.scoreSecond into the SUMMARY_ID slot and d.scoreThird into GAME_ID. The summary reassignment path binds scoreSecond as the new summary id and scoreFirst as the pin id, with a trailing "//pin.id" comment because the field name doesn't say so. Outside the DAO, the rebuilder carries a comment spelling out "scoreFirst to id, scoreSecond to SUMMARY_ID, scoreThird to GAME_ID". The result merger carries a similar note. So the names mislead, and the declaration comment about a third-ball extra throw actively points readers the wrong way.

The cause is only naming. The three fields are used throughout as identifiers, and nothing here treats them as scores. I'll rename them to id, summaryId and gameId on PinData and keep the type, the -1 defaults and the order of the constructor parameters. That way every positional constructor call keeps working unchanged.

One alternative would be to leave the fields alone and add accessors such as getId(), but that keeps the misleading public fields around and leaves two ways to reach the same value. Another would be to reuse the existing frame-like fields or push more comments. The code already relies on comments for this, and they have drifted, as the third-ball remark shows. A straight rename of public fields lets the compiler find every use, and that matters more here than anything else.

The rename must not change any binding. Every place that binds scoreFirst as a WHERE id becomes id. Every scoreSecond bound to SUMMARY_ID becomes summaryId, and every scoreThird bound to GAME_ID becomes gameId. The positional indexes stay exactly where they are, including bindLong(col_cnt, …) in the wide updates and the swapped order in the summary reassignment, where the summary comes first and the pin id second. The FRAME column still comes from the loop index and not from the pin. I'm leaving that behaviour and its comment alone. Beyond the DAO, PinData's own constructors and copy() need the new names. So do setAllIds and setPinIds in the game models, both logPins methods, both CopyRecordsTask variants, the rebuilder and the result merger. The explanatory mapping comments in the rebuilder and merger become redundant and can go, except the note that gameId is gdata.id after addGamesFast, which is still useful.

I also need to look at PinData's Parcelable writeToParcel and its parcel constructor. If they read and write these fields, they must be renamed in the same order, or parcelled pins would shuffle their ids. Other files may touch these fields too, so I'll rely on the build to surface them. Any reflection or serialization keyed on field names would be worth a quick search.

For tests, I'd round-trip a pin list through an insert and check that each PinData's id equals the new row id, with SUMMARY_ID and GAME_ID matching summaryId and gameId. Then delete by that list and confirm the returned count. Parcelling and unparcelling a PinData and comparing id, summaryId and gameId would pin the Parcelable order, and copy() should preserve all three.